The model view only fills itself when a single trace editor is active. Inside the multi-page trace editor it stays empty or stale, so users cannot see or hide model elements while working on a page. The view should follow the active page of the multi-page editor and show that page's elements with the hidden ones checked. It should also empty itself cleanly when that editor goes away.

Today ModelView keeps its own editor, previous and search fields. It fills list and filteredElements only through its own part-listener path, and then calls editor.refreshViewer(). The multi-page editor is becoming an ITraceEditor, and its pages own their explorations. So the page needs a way to hand the view an editor and a ready list of elements, instead of the view deriving them itself. I'll give ModelView the same entry points MethodView is getting: connectEditor, getEditor, clear, getViewer, and refresh(ArrayList). That way the editor can drive every view the same way.

Unlike MethodView, I keep list as the view's own collection and copy into it. The checkbox state lives in filteredElements, which I expose live so the page can save and restore what is hidden. After refilling, refresh must re-apply setCheckedElements, or the checks would drop. clear must also null search and previous, so later part events don't act on a dead editor. Does anything here register the view with the editor, the way MethodView does for the pattern and utility views? That still needs a look. A test should show that after refresh the checked items equal filteredElements, and that clear leaves an empty table with no editor.